The report service has a private helper, `isTaxDocument3`, that decides whether an emitted or received document counts as a tax document. The trailing "3" means nothing to a reader and suggests there are other variants somewhere. Rename it to a plain, descriptive name so the code reads clearly. The monthly totals, counterparty totals and VAT breakdown must filter documents exactly as they do now, and the comment that refers to the helper must be updated to match.

`isTaxDocument3` returns true only when the document is non-null, its `documentType()` is non-null, and that type's `isTaxDocument()` is true. Three loops in `SriReportService` call it to skip non-tax documents. The first groups by year, month, direction and type display. The second groups by counterparty, using the recipient for emitted documents and the issuer for received ones. The third sums tax totals with code "2" by rate. One comment also relies on the helper: it says the helper rejects a null type, which is why calling `documentType().display()` in the key is safe. The suffix is unclear, and a numbered name invites someone to look for `isTaxDocument1` or `2`. The fix is a straight rename to `isTaxDocument`, updating the three call sites and that comment. The body and javadoc stay as they are, since the javadoc already describes the method under the plain name.

I considered inlining the check or calling `documentType().isTaxDocument()` directly at each site. I'm keeping a single static helper because the null guards matter: without the null-type check, the first loop's key built with `display()` would throw. Keeping one place for that guard is the point. The new name sits beside `SriDocumentType.isTaxDocument()`, but one is a static method taking a document and the other is an instance method on the type, so there is no overload clash. Behaviour should not change. A test can pin that down by checking that documents with a null type or a non-tax type are excluded from all three aggregations, and that a null-type document doesn't throw in the monthly grouping.